ApiClient's endpoint constants follow a mix of naming styles: SCREAMING_CASE constants like CLOCK_DAY_PATH and CLOCK_MONTH_PATH sit beside camelCase ones named after screen behaviour. This makes it hard to see which backend endpoint a screen is calling. The clock record screen, along with the other callers, should refer to endpoints through one consistent, endpoint-descriptive naming scheme. Request behaviour should stay the same.

The clock record screen makes two kinds of POST calls through baseContext.sendJsonPostServer. One fetches the day's attendance list with CLOCK_DAY_PATH and onPartData_Success. The other fetches the month statistics with CLOCK_MONTH_PATH and onMonthData_Success. The month call happens in two places: once inside a background thread and once in a direct method. ClockMainActivity uses DAY_RECORD_URL for what is probably the same day-list endpoint. Names like that hide any overlap, so each caller should point at one camelCase constant named after the endpoint. Here that means clockAttendanceDayListUrl and clockAttendanceMonthStatUrl. Keeping the old constants as aliases would leave the inconsistency in place, so I'm replacing the references outright.

I only swap the identifier. The post bodies, the callbacks and the threading stay as they are. Both month call sites need the new name. The ApiClient declarations need a look to confirm that the new constants resolve to the same paths the old ones held. A test, or a manual check, should confirm that the day and month requests still reach the same URLs and still parse their responses.